Two party finder behaviours have no tests. If loading your own stats fails, a listed party should say so ("Your stats are not loaded: …") rather than failing silently. And under the "all" view of a category (for example `sbopf diana`), a party listed in a subcategory (Inquisitor Hunt) should be checked against your stats for that subcategory: it should say you meet the requirements and let you Join. Both need pinning so later changes do not quietly break them.

The screen already passes `Parties` both the target's cached own stats and a lookup, `{ OwnStats.cached(it) }`, and every party card gets `ownError` copied into its props. So the behaviour is probably in place, but nothing checks it end to end. I want a small fixture, `notchsParty()`, that puts Notch's party straight into `host.backend.partyFinder.parties`: type diana, subtype inquis, size 4, empty `reqs`, one member. Because `reqs` is empty, the verdict depends only on whether own stats are available for the right target. That keeps the subcategory test sharp. If the card used the "all" target's stats, or none, it would not show "You meet the requirements." So the test opens `sbopf diana`, waits for that text, clicks Join, and expects "You asked to join Notch's party." in chat.

For the error test I clear `OwnStats` and set `onRequest` so that the backend is down only for requests ending in `/stats/own`. Then the party list still loads and the card can show the error text. Cleanup matters because the backend and the stats cache are shared between tests. I reset `onRequest` so the backend comes back up, remove Notch's party, and close the screen. Then I refresh own stats through `PlayerStatsCache.own(refresh = true, …)` and tick until `OwnStats.cached` for the diana target is non-null, so later tests do not start from an empty cache. The other test also removes the party and closes the screen.